The virtual background use case can list and add items, and it can reset the selection. It cannot select a particular image, select blur, select none, or check and remove an item. The page's controller therefore has no single place to route these actions through. Callers need selection and removal exposed alongside the existing add and reset operations.

Today VirtualBackgroundUseCase wraps vbRepo. It offers reset(), which saves an empty path with type 0, and addItem, which uses only the first image in the list. Selection by type and removal are missing. The DI container is about to hand this use case out as the VB item controller, so it needs these operations. The simplest approach is thin delegations to the repository. selectItem saves the item's path with type 1, selectBlur saves an empty path with type 2, and selectNone saves an empty path with type 0, the same call reset() already makes. reset() stays unchanged, since other callers probably depend on it. canRemoveItem and removeItem pass straight to vbRepo. I am not duplicating removal rules in the use case, because those rules belong to the repository.

Each method returns the repository's Boolean so callers can react when a save fails. I need to confirm that vbRepo.saveSelectedVB returns Boolean and that canRemoveItem and removeItem exist on the repository with these signatures. Tests should pin the path and type pairs: item.path with 1, "" with 2, and "" with 0. They should also check that the remove calls forward the item and pass the result through.